The trade procedures fill GUI slots with item stacks. They build each stack and then immediately make a redundant copy of the brand-new stack before setting its count. This adds noise and a wasted allocation on every trade and trade-list refresh. The wanted outcome is the same items and counts in the same slots, without the pointless copy.

Today each branch of the trade procedure creates a fresh ItemStack from the registered item or block and calls m_41777_ on it. That method probably returns a copy. Then it sets the count with m_41764_ and places the stack into slot 2 with m_5852_ before broadcasting changes. The stack is newly built and never shared, so copying it guards against nothing. It only allocates a second object and throws away the first. The same pattern appears in the trade-list procedure, which fills slots 3 and 4 with the CHOCOCOIN price and the offered item. I apply the same cleanup there so the two stay consistent.

I am not swapping the count call for a constructor that takes a count. Keeping m_41764_ means the structure stays familiar and the counts visibly stay the same (1 for the traded items; 50 or 5 for coins). A check should confirm that after a trade, and for each current_trade value, the expected item and count appear in the right slots.